In the item save flow, the task class that persists a bookmark or newly created item to its collection has an opaque name, yn0. That makes the save path hard to read and maintain. It should get a descriptive name, and every call site should use it, with no change in behaviour.

ItemSaveContinuation handles two save paths. In one it edits an existing bookmark, and in the other it persists a freshly created item. Both set the `e` draft flag on the object and then call qy9.D0 with repository.b and a new yn0(item, repository, null), returning suspended if the call suspends. The name yn0 says nothing about what the task does. From how it is used, it saves an item into its collection, so I am renaming the class to SaveCollectionTask and updating these two call sites.

The constructor arguments stay the same: the item, the repository and a null third parameter. The step values and the suspension checks stay the same too. The class declaration and any other references to yn0 elsewhere in the project probably need the same rename, and I still need to check for them. Since behaviour does not change, the existing save tests should keep passing. A test should confirm that both the edit path and the create path still dispatch the task with the draft flag set.